The sign-in screen's view model no longer builds against the shared code the auth module relies on. The sign-in state, the navigation descriptor, the first-search destination lookup, the error-message helper and the analytics constant holder have all changed their public shape, but this screen still uses the old names. Sign-in should compile again against the current shared API. Its behaviour should stay exactly as it is: the same error toasts, the same field validation feedback, the same post-login destinations and the same analytics events. Sign-up, reset-password and splash are being brought in line at the same time.

Right now `SignInViewModel` sets an `error` event on its state whenever something fails. That covers the Facebook/Google fallback, email sign-in API and generic errors, social sign-in results, `SocialSignState.Error` and the Google account failure. It writes `emailError` and `passwordError` from the validator when the fields change. It reads `TelvilinLib.firstSearchNavID` as a property and builds `NavigationInfos(destinationId = …, destinationArgs = …)`. It calls `getErrorMessageAsUiText(defaultErrorRes = …)` and reads analytics names straight off `AnalyticsEventConstant.Auth`. None of these names match what the shared code exposes now, so the file fails to compile.

The fix is to rename at each call site. The state field becomes `toastError`, and the validator fields become `emailValidatorState` and `passwordValidatorState`. The first-search destination is fetched with `TelvilinLib.getFirstSearchNavID()`. `NavigationInfos` takes `destination` and `extras`. The error helper takes `customErrorMessageResId`. The analytics names are reached through `AnalyticsEventConstant.Auth.INSTANCE`. The `INSTANCE` form is an odd way to access an object from Kotlin, and I don't fully understand why the holder exposes it like that. It is how the other view models reach it too, so I'll follow them. I could add deprecated aliases to the state class or overloads to the helper instead, which would leave this file alone. But sign-up and reset-password are already moving to the new names, and keeping two spellings alive would only put the cleanup off. I'd rather have every caller match the single current API.

The meaning must not change. The fallback resource stays `R.string.base_unknown_error` everywhere in this file. The API message should still win when the server sends one, and I should check that `customErrorMessageResId` keeps that "default only when absent" behaviour rather than forcing the custom text. Routing stays the same: a user with subscriptions lands on `R.id.menu_mytrips`, and everyone else goes to the first search destination, both for email sign-in and for an existing social account. A new social user still goes to `R.id.signUp_7` with the user infos and tokens bundled as extras. Analytics keeps its quirks: the email event fires before loading starts, `"login"` still fires on success, and methods other than Facebook or Google still send an empty event name.

There are a few places to watch. Some of the sibling view models need `else -> {}` branches on their `IOResult` `when` blocks. That suggests the result type may now allow more subtypes, so I should check whether any `when` in this file needs the same branch. The view layer that reads the state has to read `toastError` and the validator-state fields under their new names. The new validator field names may also carry a different type than the old error fields, so I need to confirm that the validator's return value still fits them as written.

Other code has to move with this. `SignUpViewModel` switches `errorMessage` to `toastError` and uses the new helper parameter and analytics access. `ResetPasswordViewModel` gets the same helper and analytics updates. `SplashscreenFragment` and `SignUpFragment` switch to `getFirstSearchNavID()`. `SignUpFragment` now wraps its navigate callback to build `NavigationInfos` from a destination id. `SignUpSocialCGUFragment` fixes its imports and its calls for the error toast, logging and Google sign-out. The sign-in fragment probably needs the same kind of adjustment, and that still needs a look.

Tests should pin down several things. After each failure path the state carries a `toastError` event with the expected text: the API message when present, otherwise the `base_unknown_error` resource. The loading set drops the right sign method. Email and password changes fill in the validator-state fields. Successful sign-in navigates to `menu_mytrips` for subscribers and to the first search destination for everyone else. The social new-user path sends `signUp_7` with both argument keys. The expected analytics event names are sent.